On the feedback screen, tapping the title bar's back icon or the OK button on the success dialog currently opens a dialog again. That is wrong: these controls should simply leave the screen the way the system back action does. Otherwise users cannot get out of the feedback flow normally.

FeedbackClickListener switches on an action code. Codes 1–3 select options 0–2 and 4 submits. Code 0 and every unknown code call activity.createDialogBuilder().show(). Code 0 is the one wired to the title bar's back icon and to the success dialog's OK button, so both of them pop up another dialog when they should dismiss the screen. I route code 0 and the else branch through activity.onBackPressedDispatcher.onBackPressed(). I avoid calling finish() directly because the dispatcher honours any registered back callbacks. If the activity intercepts back, for example to confirm discarding input, that still happens, and it matches the hardware back key.

I update the class doc comment to describe the new behaviour. Whether createDialogBuilder still has other callers needs a look before I drop it. A test should check that actions 0 and an unknown code both trigger a back dispatch and no longer show a dialog, and that codes 1–4 behave as before.